The Play Services location provider builds its GoogleApiClient with explicit casts: `this` is cast to the connection callback and failure listener interfaces, and `LocationServices.API` is cast to a raw `Api`. These casts clutter the code, and the raw cast draws unchecked-type warnings. The builder setup should read cleanly with the same behavior.

The class already implements the listener interfaces it is registered under, as its `implements` clause declares. The casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` are therefore redundant. The cast of `LocationServices.API` to raw `Api` is worse. It throws away the generic type and invites unchecked warnings. The builder's `addApi` should take the typed constant directly. I will drop all three casts and the now-unused `Api` import. Nothing the client does at runtime changes: the same callbacks, listener and API are registered.

This is part of a wider pass over redundant casts. The same kind of cleanup covers `findViewById` results, a null default passed to `getString`, and a bare SDK level replaced by `Build.VERSION_CODES.N`. The main risk is compile-time overload ambiguity. `addApi` has an overload for APIs with options, but `LocationServices.API` has no options, so it should resolve the same way. A test only needs to confirm the project compiles and the provider still connects and requests location updates.